The touch widgets in this module no longer build against the current base module and logging library. Their imports point at a base package name that the shared base module no longer uses, and their debug logging calls (`Logger.c` in the segmented progress bar, `Logger.b` in the sliding layouts) are not logging entry points we can rely on. The module needs to compile against the base module's current package and log through the logger's standard debug level. Touch handling, progress reporting and slide behaviour must stay exactly as they are.

SegmentProgressBar imports BaseApplication, AppState and ScreenUtil from com.base.valvodex. The shared base code now lives under com.base.baseus: it carries the utils package and new widgets such as a seek bar under com.base.baseus.widget.seekbar. Left alone, these imports stop resolving and the whole class fails to compile, including its use of AppState.isRtl() in the move handler. The classes keep the same simple names, so I only need to point the three imports at the new package. I'll still check that AppState and ScreenUtil keep the members this class calls, like isRtl().

The logging is the second problem. Every trace in this class goes through Logger.c, and SlideBottomLayout and SlideRightLayout use Logger.b. The import is com.orhanobut.logger.Logger. As far as I know, that library's documented levels are d, i, w, e, v and wtf, so single-letter methods like c and b are unclear and probably not something we can count on. These messages are plain diagnostics: raw coordinates, bar bounds, movedDis and the like. Logger.d fits them. I'd rather switch to the standard debug call than add wrapper methods to match the old names, because that keeps us on the library's public API and matches the level the traces already serve.

This should not change behaviour. The ACTION_DOWN branch still sets isTouchBar only from handleTouchDown. The hit test stays inclusive on all four edges, and bounds are still re-measured lazily when top is 0. The RTL branch on move is untouched. ACTION_UP still fires onProgressChanged once with currentProgress, and cancel still reports nothing. updateProgressFromX still returns early when isTouchBar is false. One edge case to watch: the orhanobut d(String, Object...) overload probably formats the message only when arguments are passed. None of these calls pass extra arguments, and the interpolated strings contain no format specifiers, so a stray percent sign should not be a risk here. The strings themselves stay byte-for-byte the same.

The same treatment has to reach the other widgets in the module. Both sliding layouts switch every Logger.b call to Logger.d, again without touching their scroll, clamp or listener logic. Any other class that still imports from com.base.valvodex or calls Logger.b or Logger.c needs the same sweep. A project-wide search for both patterns should come back empty before I'm done. The R import from com.ralbenia.intelligent stays as it is.

A test should first confirm that the module compiles. Then it should pin down touch behaviour so the rewrite provably changed nothing. A down inside the bar's screen bounds, including exactly on an edge, returns true. A down outside returns false, and moves that follow it leave progress untouched. Up reports the last progress even when it did not change, and cancel reports nothing. For the sliding layouts, a closed SlideBottomLayout consumes a down only when its y is at or below movedMaxDis, and an open one consumes any down.